Composable layout code resolves each node's modifier chain through a helper on a general utility class whose name says nothing about modifiers. The same operation also goes by different names in different screens (resolveModifier in one, Optimized in another, materialize in a third). Anyone reading a Box, Row or Column emission has to work out that these are one thing. I want every screen to call a single, consistently named modifier-materialization entry point that lives somewhere related to modifiers, with unchanged layout results, so the composition code is easier to follow and maintain.

Each layout node in this lambda follows the same steps. It obtains a measure policy, hashes composer.compoundKey, reads composer.currentLocals(), and then turns the incoming Modifier2 into the one attached to the node by calling ArrayUtils2.resolveModifier(composer, modifier). After that it begins the reusable node. This happens for every Box, Row and Column in the file, whether the argument is padded, modifier, iconBackground, fillModifier, rowFill or background. The other screens do the same step, but there it is called ArrayUtils2.Optimized or ArrayUtils2.materialize.

The problem is naming and placement, not behaviour. The step expands composed modifiers against the composer so the resulting chain can be set on the node. That has nothing to do with arrays. Having three names for one operation makes these emission sequences look more varied than they are. A reader comparing this file with ComposeScreenLambda or SettingsLambda could reasonably wonder whether resolveModifier and Optimized differ. I want all of them to call ComposedModifiers.materialize(composer, modifier), a name that says what the call does and is the same everywhere.

One alternative is to rename the method inside ArrayUtils2 to materialize and leave it there. SettingsLambda already uses that name. But the class name would still mislead, and modifier logic would stay mixed in with unrelated helpers. Another option is to keep aliases so old call sites still compile. That would leave the inconsistency in place. A dedicated holder with a single method is the cleaner choice. The call signature stays the same (the composer, then the modifier), so each call site only changes its receiver and method name.

Every replacement has to leave the order of operations exactly as it is. Materialization still runs after currentLocals() and before beginReusableNode(), and it receives the same composer and the same modifier variable as before. In the blocks where ComposeKeys.INSTANCE.getClass() follows materialization, that null check keeps its current position, as the comment about it throwing before any node is built requires. Some blocks reuse nodeFactory from an enclosing scope rather than fetching it again; those stay untouched. The composer argument differs by file (composer, composerImpl, composerState, composerApi). Each caller keeps passing whatever it passes today.

Several other files need the same edit: ComposeScreenLambda, SettingsLambda, ThermalPolicyScreen, and probably more screens with identical emission code. Before I delete anything from ArrayUtils2, I need to search for remaining callers of resolveModifier, Optimized and materialize there, and check whether any of them do something more than materialize modifiers. If one of them does, its callers need a closer look before switching. I also need to confirm that ComposedModifiers.materialize returns Modifier2 and accepts every composer type these call sites use.

A test should show that nodes built through the new entry point carry the same materialized modifier chain as before, for both plain and composed modifiers. Padding, backgrounds and fill modifiers should still reach the node, and composed elements should be expanded against the current composer. A screen-level check on one of these layouts, such as the icon box with its background or the padded outer row, would catch a call site that ended up passing the wrong modifier variable during the rename.